The talk screens, and several other places in the app, call utility helpers through names like f0_2, i_2 and one-letter methods such as ToastUtils.s. Nobody can tell from these calls what they do, and they are tied to a copy of the utility library that the project shouldn't depend on. I want every such call to use the library's normal public API for preferences, dp-to-pixel sizing and short toasts. Behaviour must not change: the same toast texts, the same 10dp padding on the "结束" button, and the same check for whether the current speaker is the logged-in user.

This activity uses three helpers from the blankj utilcode package whose names say nothing. ToastUtils.s shows the error and failure messages: "参数错误" when the conversion_number extra is missing, the message passed to applyTalkFailed, and the one passed to onFinish. i_2.c(10.0f) sets the padding on the "结束" title button. f0_2.b().g("xmsg_user_id") reads the stored user id that receiveSpeakEvent compares against talkSpeakEvent.userId to set isSelfSpeak. Only the call sites tell me what these do. The names are unclear and make the code hard to read and maintain.

The fix is to move each call onto the library's documented API: ToastUtils.showShort, SizeUtils.dp2px and SPUtils.getInstance().getString. I'm not adding a local wrapper. These classes are the library's public surface, and the other callers in the project need the same swap: GroupTalkActivity, MyCodeActivity, FileUpDownModel, ChooseMembersTalkActivity and probably more. A wrapper would just be another layer to learn. The imports change to match, and the old f0_2 and i_2 imports go away. In other files the same pattern covers ThreadUtils.c(3), which becomes ThreadUtils.getFixedPool(3), and a two-argument preference read with the "{}" fallback. I should also fix MyCodeActivity's header comment so it no longer refers to the old names.

On edge cases, dp2px returns an Int, which setPadding needs, so the four padding arguments stay the same shape. For the user id, SPUtils.getString without a default probably returns an empty string when the key is absent. I still need to check that the old g call behaved the same way, so isSelfSpeak doesn't change for a user with no stored id. I should also check that the old s matched the short duration of showShort.

A test should confirm three things. Launching without conversion_number shows "参数错误" and finishes. The title button's padding equals 10dp converted to pixels on the test device. A TalkSpeakEvent whose userId equals the stored xmsg_user_id sets isSelfSpeak to true, and any other id sets it to false. Before merging, a project-wide build should show that no references to f0_2, i_2 or j0_2 remain.